The loading bar painter still extends the old base class and reads screen dimensions from the old SaveGame.width and SaveGame.height names. The rest of the code now uses a different base class and SaveGame.screenWidth and SaveGame.screenHeight. The painter needs to match so it compiles again and keeps drawing its three-segment progress bar along the bottom of the screen.

The painter draws three dark slots across the middle third of the bottom edge, each width/9 minus 4 pixels wide. It then fills the slot at the current frame with colour 849099 and advances frame, which goes back to the start once it passes 2. This logic is fine. The problem is the names. The screen dimensions are being consolidated onto screenWidth and screenHeight in SaveGame, as other screens such as the splash and rider-select screens show. The base class the painter extends is also being renamed to LoadingScreen2. I only rename, because the geometry has to stay identical and each offset (+4/+5, −2/−1, −4/−5) is kept as it is.

I also need to check that the constructor's call into the base class with a GameScreen still matches LoadingScreen2's constructor, and that any overridden method signatures still line up. Nothing here needs a behaviour test beyond compiling. A quick visual check that the bar still cycles through its three slots at the bottom would confirm it.